API-level checks around background location and Wi-Fi network suggestions compare `Build.VERSION.SDK_INT` against bare integers such as 29 and 30. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behavior.

In `WeFiEulaActivity`, two places gate `ACCESS_BACKGROUND_LOCATION` on `Build.VERSION.SDK_INT >= 29`. One is after `SingleWeFiApp.startEngineService`, where it decides whether to call `requestBackgroundPermission()`. The other is inside `requestBackgroundPermission()` itself, before `ActivityCompat.requestPermissions`. Background location became a separate permission in Android 10, so 29 is right. But a reader has to know that 29 means Q. `PartitionListRequestor.listNetworks` has the same pattern with 30 for `networkSuggestions`.

I'm replacing the literals with `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.R`. These are compile-time constants equal to 29 and 30. The `>=` comparisons stay the same, so device behavior does not change. That includes the boundary API levels: 28 still skips the request and 29 still makes it. I'm not adding helper methods or annotations like `@RequiresApi`, because that would go beyond a readability fix. Other files probably still use bare numbers and need a look for consistency. No new test is needed beyond confirming that the build compiles and the permission flow behaves as before.